In the multi-stroke circle thumbnail, the calls that draw the concentric rings pass each ring's inset to ColorIconBox only by its position in the argument list. ColorIconBox is being reworked, and these calls should keep their current insets (zero, the outer stroke, the inner stroke, and both strokes together) no matter how its parameter list is arranged, so the rings and image still line up.

Today each ColorIconBox call names shape and color, and some name size, but the last argument (zero, outerLine, innerLine, or outerLine + innerLine) is passed positionally. Kotlin binds it by slot, so it only reaches the padding parameter as long as padding stays fourth in ColorIconBox's signature. ColorIconBox is probably changing in another file, maybe gaining a parameter or having its order shuffled. If so, these insets would either fail to compile or quietly bind to the wrong parameter. A wrong binding would shift the rings away from the 6dp inset the comments promise, the one that matches the image padding. I still need to look at the new signature to confirm what moves.

Naming the argument as padding fixes the binding no matter what the order becomes. It also reads more clearly than reordering the arguments to fit a new signature. I leave the positional size arguments as they are, because they stay in the third slot after named shape and color, and Kotlin accepts that. If size moves too, those calls would need the same treatment. Both branches need the edit: the mainColor/mainLightColor branch and the brand600 (or reversed) branch. A screenshot test of both branches should confirm that each ring's inset and the image inset still line up.